The update callback that builds edited copies of a Box and of MoveData still refers to the box-state type and to the copy helpers by their old names. The rest of the relocation code now uses the newer names (the box state type is BoxStatus, among others), so this callback no longer matches and probably no longer builds. Bring it in line with the current names. Every kind should behave exactly as before: same slots filled, same upsert-by-id rules, same returned copies. This keeps the project compiling and the naming consistent for readers.

Today UpdateLambda switches on kind. Kind 0 stores a Selection on a MainViewModel and kind 1 resolves a string resource. Kind 2 rebuilds a Box with its items merged from box.items and the captured ArrayList through g4.l_2.A. Kind 3 copies a Box and fills only the location slot with the captured value, which is cast to Location. Kinds 4, 5, 6 and the default upsert one Box, Matter, Task or MeterReading into the matching MoveData list. If the list is empty, or no entry shares the id, the element is appended via g4.l_2.z. If an id matches, the list is rebuilt with the new element in place. Every one of these copies goes through a static helper called copy$default, and the reason for that name is unclear.

The need comes from outside this file. The type used for a box's location slot is now BoxStatus; other files import app.relocation.BoxStatus where they used to import Location. Static copying is now done with Box.copy and MoveData.copy. As long as this file imports Location and calls copy$default, it is out of step with its neighbours and probably fails to compile. The fix is to follow the new names here: change the import, change the cast in kind 3, and call copy wherever copy$default is called now.

I considered keeping a Location alias or a forwarding copy$default so this file could stay untouched. I'm not doing that. It would leave two names for one concept, and the surrounding files have already moved to the new names, so the whole codebase should use one vocabulary. Renaming at the call sites is mechanical. Each call keeps its positional arguments and its trailing constant: 503 and 383 for Box, and 991, 1007, 1015 and 959 for the MoveData list slots. Because nothing else in the argument lists moves, behaviour should be unchanged. I still need to confirm that Box.copy and MoveData.copy take the same parameter order and the same trailing int as the helper they replace. If they don't, those constants would select the wrong slots without any error.

The comments need to change with the code. The class comment says kinds 2 and up return the object built by copy$default, and the field comment says kind 3 takes a Location. Both should name copy and BoxStatus. The comment inside kind 3 should say it fills the location slot with the captured BoxStatus. The slot itself keeps its name; only its type changes.

Edge cases stay as they are. A wrong operand type still throws ClassCastException, and for kind 3 that now means anything other than a BoxStatus. The empty-list branch and the no-match fallback still make the same call. A null list still skips the empty-list shortcut and goes straight to the iterator. I'm not changing the upsert logic in this pass.

A test should build a Box and check three kinds. Kind 3 with a BoxStatus should return a new Box whose location slot holds that value, with every other field equal. Kind 2 should return a new Box whose items come from the merge helper. For each MoveData kind, three cases need pinning: an empty list gains the element; a list like [A(id 1)] given id 3 appends it; a matching id replaces the entry in place while the other lists stay untouched. It is also worth asserting that the original objects are not mutated, since callers must use the returned value.